The test javadocs in this suite begin with short codes such as S10, S11, S13, S14, W4 and E1, or with things like "issue 12". They name a test plan or an issue list, but nothing in the test code explains them, so someone reading a test has no idea what the code means. Each comment already says in plain words what its test covers. I want these codes taken out of the ShellTest comments, and out of the other test classes that use the same scheme, so the comments can be read on their own. No test behaviour should change.

ShellTest has a class javadoc that lists its jobs with codes after each one: update (S10), crash page (S11), privacy and guide (S13), reporting (S14), simple web (W4), engineer mode (E1). Each test method's javadoc then starts with its code, so launch() begins "S10:" and crashPage() begins "S11:". The same goes for privacyOnFirstStart "S13", simpleWeb "W4", reporting "S14" and engineerMode "E1". After each code comes a full sentence describing the behaviour being checked.

The codes are the whole problem. They point to some plan outside the code. A reader can't look them up from here, and if that plan is renumbered or dropped, the comments become quietly wrong. The prose after each code already carries the meaning, so the code adds nothing. The fix is to delete the prefix and capitalise the first word that is left, for example "From behind the integrity check…" and "An uncaught exception…". The class javadoc keeps its list of jobs in words, without the parenthesised codes. I considered replacing the codes with links to a document, but that brings back the same outside dependency. Rewriting the descriptions is also unnecessary, since they already read well.

The same scheme shows up in the neighbouring test classes, so they should change in the same pass to stay consistent. InviteTest has "V3". CastTest has "issue 13", "C1" and "C2". LiveTest has "issue 14", "H8" and "R7". DownloadTest has "issue 12", "D1 + D2", "D3", "D4" and "D5". PlayerTest has "issue 10", "P1", "P2" and "P3". Some of these codes sit in inline comments and not in javadocs. Those need the same treatment: "// D2: Mine's…" becomes "// Mine's…", and "// P2 speed menu:" becomes "// the speed menu:" so the sentence still reads properly. CastTest's method names c1_castTwoTitles… and c2_castDownloaded… keep their prefixes, because renaming test methods is a separate choice. "(f11)" in the thunder-links comment is a different kind of reference and probably stays. I should also search the other files for leftover codes.

I need to be careful with codes that aren't at the start of a line. The LiveTest carousel comment opens with "H8 from the live page's carousel", so removing the code leaves "From the live page's carousel". The text that remains has to stay accurate. Identifiers such as AnalyticsReporter, AdStatsReporter and DownloadHelper.openVideo are real code references and must stay.

Only comments change here, so nothing new needs testing. The existing tests should compile and pass exactly as before, which shows that no code was touched by mistake.